In the appointment form, the SMS content field ("isSendMsgContent") shows only a plain input label. Other fields that use the shared label row get a required-field asterisk and a template button. This one should get the same header, so users can see it is required and can add a template from there.

Right now the "isSendMsgContent" branch in AppointFormItemContent renders a bare FormInput and hands it `label`. It is a multi-line box with minLines 5, maxLength 1000 and the placeholder "请输入短信内容或添加模板". That placeholder invites the user to add a template, but FormInput's own label can't show a template button or the required "*" mark. FormFieldLabelRow already handles both: it draws the asterisk and has a weighted spacer that pushes the template button to the end of the row. So I'll wrap this branch in a Column, put FormFieldLabelRow(label, item, state).Composable() on top, and drop `label` from FormInput so the text doesn't appear twice.

Value, onValueChange, enabled and the limits stay as they are. That label row is also being changed to take its asterisk colour from ColorDefaults.requiredMarkColor() instead of RequiredMarkColor. Whether the template button actually appears for this item depends on the logic inside FormFieldLabelRow, and I still need to check that.

A test should pin down three things: exactly one label is shown, the asterisk shows when the field is required, and typing still goes through FormFieldUpdateCallback.